Several helpers in the Util class misbehave. Three cursor-reading lookups (title, last play time, total time) leak their cursor when the query returns no rows. Getting a file name without its extension crashes when the name has no dot. The string toast is dismissed almost at once, too fast to read. These should be fixed so lookups clean up, extensionless names work, and messages stay visible.

Right now the three query helpers call cursor.close() only inside the getCount() > 0 branch. An empty result returns the default value and leaves the cursor open. The cursor is needed in both paths, so the simplest fix is to move the close after the if block and close it unconditionally. A try/finally would be sturdier against exceptions from getString or getInt. I'm keeping to the smaller move for now. The file-name helper does substring(0, lastIndexOf(".")), which throws for a name with no dot because the index is -1. I'll compute the dot index once and return the whole name when it is negative. VideoItem.getTitle has the identical pattern and needs the same guard. A leading-dot name like ".nomedia" still yields an empty string, and that seems acceptable.

The String overload of showToastMsg posts mToast.cancel() after 1 ms, so the toast is killed before anyone can see it. The comment says the int overload uses 1000 ms. I'll use the same 1000 ms here and update the javadoc to match. Tests should cover an empty cursor being closed, a dotless path returning the full name, and the toast surviving past the first millisecond. Elsewhere I'm also fixing onUpgrade to drop tables by name, and making scrap update and delete match on id.